After a user returns from recording a debt they are owed to someone (the "debts" operation), the one-time swipe help step does not appear, although it does after adding an expense, an income, or the other kind of debt. The hint should show after any of these four operation types, so new users see it wherever they start.

In the result handler of MainActivity, the swipe-help step is gated on resultCode being RESULT_OK_OP, the set_swaple_show preference being true, and requestCode matching one of the operation screens. That list checks RESULT_DEBTA twice and never checks RESULT_DEBTS. It is probably a copy-paste slip. So returning from the debts screen skips the hint, and the flag stays set until another operation type triggers it. The fix is to swap the duplicated RESULT_DEBTA for RESULT_DEBTS. That covers all four operation constants, with no new set or helper needed.

The existing behaviour stays as it is: the flag is still cleared before the step is shown, so the hint appears at most once, whichever operation comes first. A test should check that returning from the debts screen with RESULT_OK_OP and the flag set shows the hint and clears the flag. It should also check that other request codes, or a different result code, leave the flag unchanged.